The reservation add-item fragment imports its view helpers applyText, gone and visible from a package called "unnamed", which does not match the project's namespace. These helpers should come from the project's own extension utilities, so the fragment builds against a consistent, clearly named package.

AddItemToReservationFragment currently pulls applyText, gone and visible from a package named "unnamed". That name is unclear and sits outside the net.teltaza.garvilio.postouch.fnb tree, where the fragment already imports getOrNull and postValue from utils.extension. The likely cause is that these view extensions are being moved into net.teltaza.garvilio.postouch.fnb.utils.extension, next to the others, so the old imports would no longer resolve. Pointing the imports at that package fixes the fragment without touching its logic. Fully qualifying each call site or adding import aliases would also work but only adds noise.

Only this file changes, so I still need to confirm that the three functions really exist in utils.extension with the same signatures, and that no other class still imports from "unnamed". A clean compile is the main check here. Beyond that, the show and hide behaviour of the views in this fragment should stay the same.